The account screen shows its status text as hardcoded English: "VIP until" followed by the expiry date, or "Free account". These strings cannot be translated, so users of other locales see English here. The text should come from localizable resources.

Right now MyAccountActivity sets account_state_tv by string concatenation. For a VIP with a positive expireTimestamp, it prefixes "VIP until " to the date that DateUtils.formatTime produces from expireTimestamp * 1000 with the pattern "yyyy-MM-dd HH:mm". Otherwise it sets the literal "Free account". Both strings sit in code, so no translation can reach them. I'll move them into string resources. The VIP text becomes a formatted resource with one placeholder, filled with getString(R.string.account_vip_until, date). A placeholder is better than concatenating a resource prefix with the date, because some languages put the date elsewhere in the sentence. The free case can use setText(R.string.account_free) directly.

The date format and the condition (isVip and expireTimestamp > 0) stay exactly as they are. Only the wording source changes. I have to add both entries to the default strings file, and probably to any existing translated values folders, so lookups don't fail. A test should check that each branch shows the resource text, with the formatted date filled in for the VIP case.